The code in VoicePlayer that works out the local cache file name from a voice message's network path uses throwaway names like split1, split2, s, s1 and s2. That makes the derivation hard to follow. Rename these variables so the steps read clearly, without changing what file name gets produced.

The method takes netPath, splits it on "/" and keeps the last segment. It then splits that segment on "_". If there is a single piece, the piece itself becomes subsequentUrl. Otherwise it takes the first piece and the last piece, splits the last piece on a literal dot, takes the final dot-separated part as the extension, and joins first piece + "." + extension. The result is appended to the "audio" directory from MediaUtils.getExternalFile to form localPath.

The logic is fine, but names like split1, s and s2 hide which part is the name and which is the extension. I'll rename them to nameParts, firstNamePart, lastNamePart, dotParts and extension, and leave every split call, index and concatenation as it is. The one existing split variable and subsequentUrl keep their names. These are locals, so nothing else needs to change. A test should check that a few sample paths, with and without underscores, still map to the same localPath as before.